The code refers to the same mutable Compose state under several unclear names: the g1.z0 type here and a runtime.MutableState alias in other files. That makes state handling hard to read and to match up across files. All of them should use androidx.compose.runtime.MutableState, so the state type is recognisable and consistent everywhere.

In AppUtils2, the slot that composerImpl remembers is built with t_2.B, from whether key is null or wf.j_2.M(key) holds. It is then cast to g1.z0 and kept in restoredState. That name says nothing about what the value is. Other places use the same holder under runtime.MutableState, and some under g1.z0 in fields, constructors, casts and parameters. So one concept has several spellings. I want every use to name androidx.compose.runtime.MutableState directly. This is a rename of the type reference only. The slot logic, the restoreKeys array and the change-detection terms stay as they are.

In this file, that means swapping the g1.z0 import for androidx.compose.runtime.MutableState and casting restoredSlot to it. Across the project, the runtime.MutableState imports and the fully qualified g1.z0 uses move to the same type, in both Kotlin and Java. In Kotlin the generic form MutableState<Any?> keeps casts typed, and State-typed variables still accept it. I should still check that nothing else depends on g1.z0 as a separate type. A build plus the existing tests around restore behaviour should confirm nothing changed at runtime.